Before each layout node is emitted, our Compose screens call `getClass()` on the cryptically named holder `y2.h_2.P`, so the code doesn't say which companion it touches. Every such call site should name the `ComposeUiNode` companion directly, so the node-emission code reads plainly across all screens.

Right now each node-emitting block does the same steps in the same order. It hashes the composite key, reads the current CompositionLocalMap, and materializes the modifier through `z1.a_2.c`. It then touches `y2.h_2.P.getClass()` before taking the factory `y2.g_2.b` and calling `startReusableNode`. The `getClass()` call only forces the companion to be present, but the name `y2.h_2.P` is unclear. It also hides that this is the `ComposeUiNode` companion. I'll reference `androidx.compose.ui.node.ComposeUiNode.Companion` with its full name. I'll leave the factory lookup and the rest of the node sequence alone, because comments nearby warn that the begin/end pairing and call order must stay balanced.

The same line shows up in many composables. In this file there are two call sites, the toggle row and the outer box. The others include the order, review, settings and search screens. Every one needs the same one-line edit, and any remaining `y2.h_2.P` references still need a search. A test should show that these screens compose and emit the same node structure as before.